Phone numbers are checked by several differently named helpers (isPhoneNumber, isMobileNumber, isMobile), so the same number can pass on one screen and fail on another. The phone-change screen and the other phone inputs should all accept and reject exactly the same numbers.

Today this activity calls PhoneUtils.isPhoneNumber in three places. The first decides whether the login name counts as an already bound phone, which picks "修改手机号"/"立即修改" wording over the bind wording. The other two reject the entered number with "电话号码格式不正确". Elsewhere, isMobileNumber and isMobile guard similar inputs, and their rules probably differ from isPhoneNumber's. That means a login name might be treated as a bound phone here while an owner's number is refused in another screen. I am consolidating on one check, PhoneUtils.isValidPhone: a non-null string that, once trimmed, is 11 digits starting with 1. I am not picking one of the older helpers, because keeping any of them leaves the naming ambiguous.

Every caller has to move in step. That covers SettingActivity and PersonalCenterActivity, which repeat the same login-name test, plus the feedback, contract, entrust and owner-selling screens. If any login names or inputs were previously accepted by a looser rule, such as landlines, those users now see bind wording. That possibility still needs a look.

Tests should pin down that isValidPhone accepts 11-digit numbers beginning with 1, including ones with surrounding spaces. They should also pin down that it rejects null, 10- or 12-digit strings, and numbers not starting with 1. Finally, this screen should choose change wording only for such login names.